DownloadSwitchUiHelper keeps its binding, and reads DownloadObserver's binding, through an unclear type called z2.a_2, and it gets the root view through an opaque method, b(). This ties the helper to an odd, hard-to-read type. The helper should work with the standard AndroidX view binding interface so any generated binding fits and the code stays readable.

Right now the helper stores root as z2.a_2. It uses that same type in isDownloaded, where it checks instanceof NativeAdsBinding, and when it reads DownloadObserver.binding to get a Context for the progress button animation. There the root view comes from observerBinding.b(). The name z2.a_2 is unclear, and so is b(). As far as I can tell, they play the role of androidx.viewbinding.ViewBinding and its getRoot(). The generated bindings such as NativeAdsBinding implement ViewBinding, so I'll declare the field, the constructor parameter and the local variables as ViewBinding and call getRoot(). I prefer this to keeping the odd type behind a wrapper, because every generated binding already satisfies ViewBinding and the instanceof checks keep working as they are.

The null handling stays the same. A null DownloadObserver.binding, or a null root, still leaves context null before startAnimation. This only compiles if DownloadObserver.binding is also typed as ViewBinding or a subtype of it, so I need to look at that field and at every caller of the DownloadSwitchUiHelper constructor. Other code that reaches into bindings through a plain root field probably needs the same move to getRoot(), and MyMusicFragment's onCreateView does get that change. A test should build the helper with a NativeAdsBinding and with some other binding, check that isDownloaded keeps its result in each case, and check that a null observer binding still gives a null context.